The parking start date screen's fragment is hard to read and review. Parameters and locals carry generic names like group, bundle, instance, view1, view2 and time1. Calendar fields are passed as bare numbers (5, 11 to 14), so a comment has to explain what 5 means. There are casts that add nothing, such as casting the continue button to DarkButton only to set a click listener. I want this fragment and its sibling fragments to read clearly, with meaningful names and named calendar fields. Selectable dates, the default selection and the logged output must behave exactly as they do now.

Right now ParkingStartDateFragment does a fair amount of date arithmetic. onCreateView shifts a passed startDate by the local offset for the current instant and stores it as the view model's minDate. onViewCreated then sets the calendar's min date to minDate or now. It builds a max date from now minus the offset, adding 3 days or 29 through add(5, …). If selectedDate is still null, it defaults it to midnight UTC of minDate or today by calling set(11..14, 0) after switching the calendar to UTC. The logic itself is fine to leave alone. The readability problem is the magic field numbers and the names: instance versus instance1, view1 versus view2, time versus time1, and an int parameter simply called i in findCachedView.

The cause is purely one of naming. A reader has to know that Calendar field 5 is DAY_OF_MONTH and that 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll switch to Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These are the same int values, so behaviour doesn't move. With the constants in place, the comment that explains field 5 can go, and the UTC comment can name the fields in words. For locals I'll use calendar, now, calendarView, maxDate, utcCalendar and selectionCalendarView. In findCachedView, i becomes id and view1 becomes root. The lifecycle parameters become container and savedInstanceState, matching the Fragment API and the "inflate(inflater, container, false)" message already passed to checkNotNullExpressionValue.

Two casts can go. setOnClickListener is defined on View, so the DarkButton cast on the continue button is redundant. Dropping it also makes the DarkButton import unused here. The (Lazy) cast on LazyKt.lazy(DateFormatProvider.INSTANCE) is probably redundant too, since lazy already returns a Lazy. I should confirm the dateFormat field's declared type accepts it without the cast. The CalendarView casts have to stay because setMinDate, setMaxDate and setDate live on CalendarView. I'm not going to restructure findCachedView or replace it with binding lookups, even though the binding is right there. That would change how views are resolved and cached, which is a larger change than a naming cleanup.

The same patterns repeat in sibling fragments, and I want them consistent. ParkingWebviewStartDateFragment has the DarkButton cast on continueButton, the Lazy cast and the same findCachedView names, and it returns through a pointless local. FlexiPassFragment has group/bundle and view1/view2 RecyclerView locals. PurchaseSuccessFragment has a redundant TextView cast around a setPadding call, which is a View method, and the same DarkButton cast for the click listener. There the nested findCachedView call on DarkButton still needs its cast, so that one stays. I'll drop any imports that become unused in each file.

Edge cases are all about not changing behaviour. The null productReviewItem path must still get 29 days. The feature-flag-enabled path must still get 29. The auto-renew path with the flag off must still get 3. The offset must still be computed exactly as it is today. The UTC zone must still be set before the fields are cleared, so the instant is kept. And selectedDate must still only be defaulted when null, so a pick survives view recreation.

A test should pin down the max date for each of the three branches relative to a fixed clock and time zone. It should also check that the defaulted selectedDate is midnight UTC, so the logged string ends in "T00:00:00.000Z", and that the continue button still gets its listener after the cast is removed. Running the other fragments' screens, the product list and the view-pass button, should confirm nothing shifted there either.